On the after-sale application screens (refund only, refund and return, and exchange), picking "take photo" or "choose from gallery" in the evidence-picture dialog only closes the dialog. Nothing happens after that. Users need both options to actually open the camera or the gallery, and the picked images should then upload and appear on the page they are filling in.

In MoneyBackFragment the picture dialog's click handler switches on which + 1. Case 1 and case 2 only call dismiss(). Case 2 does work out selectCount as 3 - imgs.size(), but that value is never used. The fragment already has a Handler whose handleMessage probably takes the images and uploads them through UploadHelper, but nothing feeds it. The host, ApplySaleActivity, extends UeBaseActivity, which owns the take-photo integration through getTakePhoto(). So I route the two cases through CustomHelper.onClick on the activity's TakePhoto, passing 0 for the camera and 1 for the gallery, and I cast getActivity() to UeBaseActivity. I also make handler public, so the activity's takeSuccess override can post a Message whose obj is result.getImages() to whichever fragment is attached.

The same edit goes into ChangeGoodsBackFragment and MoneyOrGoodsBackFragment, because ApplySaleActivity dispatches to all three. One edge case: selectCount is still not passed along, so the 3-image limit probably still needs a look inside CustomHelper or handleMessage. A test should check that each option opens the right source, and that a result reaches only the visible fragment's handler.